The deprecated component-taking inflate helpers on IndicatorRefreshBinding and the other generated binding classes go through the public `ViewDataBinding.inflate` entry point. They should reach inflation through the library's internal path, consistent across every binding class, so that public entry point can evolve or be restricted without breaking these helpers.

In IndicatorRefreshBinding, both deprecated helpers cast the result of `ViewDataBinding.inflate(...)`. `inflateIndicatorRefreshWithComponent` passes the given parent and attach flag, and `inflateIndicatorRefreshNoParent` passes null and false. Both pass `R.layout.indicator_refresh` and the component. The same pattern appears in EmptyStateBinding, RadioGroupBarBinding, SwitchHeaderBinding, HomePageBinding and the other bindings. I want these generated helpers to stop relying on the public static `inflate` and to call the internal counterpart, `ViewDataBinding.inflateInternal`, with the same arguments. I probably need to confirm that this method exists on `ViewDataBinding` with the same signature and is reachable from these subclasses.

This is purely a rename of the call. The arguments, casts, deprecation annotations and explanatory comments stay as they are. The null-parent, no-attach behavior for the NoParent variant should be preserved, so the root stays detached. Every binding class needs the same edit, including the ones I haven't touched yet. A test should inflate each helper, with and without a parent, and check that a binding of the right type comes back. In the parent case with attach set to true, the root should be attached.